The Robolectric tests in CutomActivityTest can affect each other. Stickers left by an earlier test's screen stay in EffectUtil's static list and show up in a later test. Each test should start clean, as if the app had just launched in a new process, so results do not depend on test order.

Robolectric runs all tests in one JVM. EffectUtil keeps its sticker list in a static field, so anything a previous test's activity added is still there when the next test starts. In a real app each launch gets a fresh process, and the static list would be empty. So a test that checks what is saved, shown or cleared can see extra stickers, or the wrong count, depending on which tests ran first. That makes the sticker test order-dependent.

The simplest fix that matches real behaviour is to reset the static state before every test. I'll add a JUnit @Before method that calls EffectUtil.clear(), and document that it stands in for a fresh process. Clearing in an @After would also work, but it would not protect the first test from leftovers of other test classes sharing the JVM. I still need to check that EffectUtil.clear() empties the static list without needing a live view or context. Once that holds, the existing sticker test should pass whether it runs alone or after the others.